The result of the reflected static method in BooleanFlagCheck is unboxed, wrapped in Boolean.valueOf, cast back to a primitive, then tested. This round trip adds nothing and makes the line hard to read. Simplify it so the TRUE/FALSE/FAILURE outcomes stay exactly the same.

Right now the task calls the static method through reflection with the signal source's context and gets an Object. It casts that to boolean, boxes it again with Boolean.valueOf, and casts it back to a primitive boolean before choosing ENUM_TRUE or ENUM_FALSE for builder.O. An InvocationTargetException becomes ENUM_FAILURE, and other access errors propagate, as the comment says. The boxing in the middle is a no-op. Casting the Object straight to boolean unboxes it with the same checks. A null return still throws NullPointerException, and a non-Boolean return still throws ClassCastException, either way.

I will cast the Object once, directly in the condition. I could keep a named Boolean local, but a local adds nothing and leaves the same redundancy. Nothing else has to change. A test should show that a method returning true gives ENUM_TRUE, one returning false gives ENUM_FALSE, and one that throws gives ENUM_FAILURE.